The singularity panel in the Effarig UI does not get its numbers from the Laitela singularity model. It uses a separate helper for the condense cap, whether condensing is possible, singularities gained per condense, time until the cap and time per condense. That gives two sources for the same figures, and the panel can drift from the game's real condense behaviour. Every figure the panel shows, and the decision to show it, should come from the same singularity state the game uses, so the text, timings and rates match what condensing actually does.

Today the dark energy and singularity section of `EffarigUiHelper` reads its condense figures from `CondenseTimes`. `cap()` feeds both `threshold` and the `canCondense` check, `de.compareTo(...) >= 0`. `singularitiesGained()` drives the plural text. `timeUntilCap()` and `timePerCondense()` feed the autobuyer delay and rate strings, and `timePerCondense()` is called a second time for `condenseTime`. Those values decide whether the panel appears (`canCondense || hasSingularities`), what it says and the per-second rate. They should come from the Laitela `Singularity` object, which probably owns the real cap and gain logic. I'll import `galvavia.norletec.celestials.laitela.Singularity` and read `Singularity.cap`, `Singularity.singularitiesGained`, `Singularity.timeUntilCap` and `Singularity.timePerCondense`. These are property reads, not calls.

I could instead make `CondenseTimes` forward to `Singularity` and leave this file alone. That keeps an extra layer whose only job is to restate values, and the layer can drift again. Reading the model directly means the UI has one source. Whether `CondenseTimes` has other callers, and whether it can go once this file stops using it, still needs a look across the project.

The types need checking. `Singularity.cap` has to be accepted by `de.compareTo`, which currently takes whatever `cap()` returned. `Singularity.timePerCondense` is multiplied by `1000.0` and wrapped in `ScientificNumber`, so it has to be a `Double` or something that converts cleanly. The same applies to `timeUntilCap` in the autobuyer delay maths. `singularitiesGained` is clamped to an Int for the plural resources, so its numeric type must still allow that clamp. The comparison stays `>= 0`. Dark energy exactly at the cap therefore still counts as able to condense, and the time-until-cap button logic should behave as before. If `Singularity` defines the cap or timing differently from the old helper, for example with other multipliers, the displayed numbers will change. That is intended, but worth checking against the comment example of a 1000 cap, 400 held and 20 per second giving 30 s.

A test should fix the panel to the model's values. Dark energy just below, exactly at and above `Singularity.cap` should flip `canCondense` at the cap. The gained count in the text should equal `Singularity.singularitiesGained`. The condense time string should be `Singularity.timePerCondense` in milliseconds. The panel should stay visible once any singularity is held, even below the cap.